In DestinationETicketActivity, onCreate makes the window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. The call should name the flag it sets, so the intent is obvious and easy to check, while the screen behaves exactly as it does today.

In onCreate the activity sets its layout, then calls getWindow().setFlags(1024, 1024). That means turning on the 0x400 bit and using the same bit as the mask, which is the framework's FLAG_FULLSCREEN on WindowManager.LayoutParams. The behaviour is correct; the problem is only that it is written as an unexplained integer. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. Using the constant, rather than a local named value or a comment, keeps it tied to the platform's definition and matches how the other activities are being cleaned up.

Nothing changes at runtime, because the constant compiles to the same value and the call still runs after setContentView. That leaves no edge cases. A test would only need to check that the activity's window still has FLAG_FULLSCREEN set after creation. The sibling files get the same kind of cleanup: 512 becomes FLAG_LAYOUT_NO_LIMITS, and the Intent values become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Other bare numeric flags may still be left in the project and are worth a look.